The Bluetooth channel leaves connections half-open after failures. When BLE service discovery fails, or the device lacks the serial-passthrough service or its characteristics, we report "disconnected", but the GATT link stays up. A BLE connection still being set up survives a new connect. Failed SPP socket attempts are never closed, and an unexpected SPP drop only flips a flag. BLE writes are also chunked at the full negotiated MTU, so they exceed what fits in one packet. I want failures to release everything, reconnects to start clean, and write chunks to fit the real ATT payload.

Today the three early returns in onServicesDiscovered (discovery status not GATT_SUCCESS, neither BLE_NUS_SERVICE_UUID nor LEGACY_SERVICE_UUID found, missing notify or write characteristic) only invoke onStateChange with false and a message. The BluetoothGatt object stays connected and open, so the UI thinks we are disconnected while the stack still holds the link and a client slot. I'll call disconnect() before reporting in each branch so the reported state matches reality and the next attempt isn't blocked by a leftover gatt.

The MTU handling is plainly off by the ATT header. onMtuChanged stores maxOf(mtu, 20) as bleMtu, and the write path uses that as chunk size. The negotiated MTU includes three header bytes, and the existing comment even calls 20 the payload of the default 23-byte MTU. So the chunk should be mtu - 3, still floored at 20. With 185 that gives 182-byte chunks, and a 400-byte write becomes 182, 182 and 36. I'll correct the example comment in the write path to match. Because bleMtu survives across sessions, a value negotiated with one device would leak into the next. So cleanupBle should reset it to BLE_WRITE_CHUNK, the default the field presumably starts with; I should confirm that constant holds the 20-byte default.

In connect(), the existing guard disconnects only when we are already connected. A connectGatt still pending when the user picks another device is never closed. Adding an unconditional cleanupBle() covers that narrower case. I prefer that over calling disconnect() unconditionally, because cleanupBle only closes and nulls the gatt fields, and a full disconnect could have wider effects on a channel that isn't connected. I still need to check that cleanupBle is harmless when gatt is already null.

On the SPP side, the insecure and reflected attempts swallow their exceptions but leave the failed socket open before the next attempt overwrites the variable. I'll close the socket in each catch. The secure last resort currently lets its exception propagate unwrapped, so the socket leaks there too. I'll wrap it, close the socket, and rethrow, so the outer catch still reports the SPP failure exactly as before.

The read thread, on leaving its loop while connected is still true, only sets connected = false and reports the drop. The socket and any other state stay around. Calling disconnect() there releases them. The existing comment relies on a deliberate close clearing the flag first so no callback fires. That stays true because the check happens before the call, but I need to verify two things in disconnect(). It should tolerate running on the read thread, not Main. It should also not wait on that thread itself, or the call would deadlock. It probably also clears connected, which keeps the single-report behaviour.

Tests should pin down several things. For MTU, a negotiated 185 yields 182-byte chunks, 23 yields 20, and anything smaller stays at 20. bleMtu should return to the default after cleanup. Each discovery failure path should close the gatt and still report false with its own message. A new connect during a pending BLE setup should close the old gatt. Every failed RFCOMM attempt should close its socket, while the secure failure still surfaces as the SPP error. A remote SPP drop should report false exactly once and leave the channel able to reconnect.